The alarm settings screen no longer builds because it reads each alarm manager's saved alarms through property-style access, which the exercise, meal and medicine alarm managers no longer offer. The screen should keep listing every saved alarm of all three kinds exactly as before, so users still see and manage their existing alarms.

Right now loadExerciseAlarms, loadMealAlarms and loadMedicineAlarms each take the singleton from getInstance() and read alarmAllData as a Kotlin property. That syntax only resolves while the manager offers a matching getter. The managers are probably changing so that the accessor is now an ordinary method, which Kotlin will not expose as a property. So the fix is to call getAlarmAllData() explicitly in all three loaders. I keep the ArrayUtil.isNotNullAndEmpty guard and the adapter.addAll call as they are, so a null or empty result still adds nothing to the adapter.

I could instead add a property on each manager to keep the old call sites working. That would mean two ways to reach the same data, so I prefer to update the callers. The call sites here are the only ones I'm changing, but any other place that reads alarmAllData on these managers probably breaks the same way and needs a look. The return type could now be nullable or non-null, and the guard handles either case. A test should check that the screen shows alarms from all three managers, and that a manager with no alarms adds nothing.